The test claiming that a recreated SIP service registers for incoming calls again is weak. It reads the "old" receiver only after the first service is destroyed, so it may not be comparing against the receiver that was actually registered. The test should prove that recreation registers a genuinely new receiver.

Right now the test in SipAccountTest gets the registered service for "127.0.0.1" and calls onDestroy on it straight away. Only then does it ask Host.incomingCallReceiver() for the "dead" receiver. After destruction that call probably returns null or whatever Host has left, not the receiver the first service registered. If it is null, assertNotSame against the new receiver passes trivially, and the test says nothing about re-registration. Reading the receiver twice in the final asserts is also slightly sloppy.

I will keep a reference to the first ft2100SipService and read its receiver while it is still alive. Then I destroy it, create the service again, and report wifi CONNECTED. I read the new receiver once into a local and assert that it is non-null and not the same object as the first one. That pins down two things: destroy followed by create really produces a fresh registration, and the comparison is against a real earlier receiver. No production code changes.